The JVM version check treats modern Java releases as ancient ones: a version string such as "11.0.2" or "10-ea" is read as Java 1.1 or 1.0, so newer runtimes end up on old code paths. Releases with a major version of 10 or more, and unrecognised strings such as "1.7", should instead count as at least Java 1.2.

Today `JVM` reads `java.version` and maps it to a two-digit code by prefix. It checks "10" or "1.0" first, then "11" or "1.1", and so on, with 11 as the default. Since the newer version scheme dropped the leading "1.", "11.0.2" and "11" match the "11" prefix and become 11, while "10-ea" becomes 10. Any other unmatched string, such as "1.7", also keeps 11. That makes current runtimes look like 1.0 or 1.1.

I could add more prefixes, but every new major release would need another branch. Instead I detect the new scheme by its shape and check that first. Either a dot appears after position 1, or the whole string is two digits, optionally followed by a '+' or '-' suffix. Either case maps to 12. I also raise the default to 12 and update the comment. Legacy strings like "1.3.1" still go through the prefix chain, and a null version still becomes "1.1.4", which maps to 11. A test should pin down "11.0.2", "11", "10-ea", "17+35" and "1.7" giving 12, plus "1.0.2" giving 10, "1.3.1" giving 13, and null giving 11.